The private constant holding the SharedPreferences file name in FontPersistence is misspelled ("PERISTENCE"), which makes the code harder to read and search. It should be spelled correctly, and the stored preferences file name must not change, so saved font data stays readable.

FontPersistence keeps its SharedPreferences file name in a private static final String whose identifier reads FONT_PERISTENCE_KEY, a typo of "persistence". The constructor passes it to context.getSharedPreferences with MODE_PRIVATE. The value itself, "fonts_persistence", is already spelled right, so only the identifier is wrong. I rename it to the correct spelling and update the one place I know uses it, the constructor.

The key point is that the string literal stays exactly as it is. Changing the value would open a different preferences file and silently drop users' saved favorites and last language. Since the constant is private, other classes cannot reference it, so the rename should stay within this file. I will still check for any other uses inside the class before finishing. There is no behavior change to test. At most, an existing persistence test should still pass, which confirms that the same preferences file is used.